The biometric callback behind autofill authentication is hard to read and maintain. It extends an opaque base class, overrides methods named O and P, and builds its credential-picker dialog by writing fields like d, m, o and k on an unclear params object. Nobody can tell at a glance what is a biometric error handler, what is a success handler, or what the dialog looks like. I want it written against the real biometric callback, alert dialog builder, Kotlin pair and collection helpers, with the exact same behaviour: cancel on error, direct fill for one match, a labelled picker for several.

Right now BiometricAuthCallback extends p_2 and overrides O(int, CharSequence) and P(q_2). From the bodies I can tell O is the error path, since it finishes the activity as cancelled. P is the success path: it reads credentialIds, fills directly when there is exactly one id, and otherwise resolves ids through the CredentialRepository into pairs of row and "title · username" label before showing a picker. Null checks go through k_2.e and k_2.j, pairs are D9.g_2 with fields u and v, E9.m_2.r0 takes the first element, and E9.n.b0 gives a capacity hint. The dialog is an m.g_2 whose field a is a params object. Its d is set from getText(2131886120), m gets the items, o the click listener, and k the cancel listener.

None of these names say anything. The shapes match well-known library types closely, though. A two-method callback with (int, CharSequence) and a result object is BiometricPrompt.AuthenticationCallback with onAuthenticationError and onAuthenticationSucceeded. A two-field pair is kotlin.Pair with getFirst and getSecond. The null-check helpers are Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. r0 and b0 act like CollectionsKt.first and collectionSizeOrDefault. The builder with title, items plus listener, and cancel listener params is AlertDialog.Builder. I will move the class onto these types so the overrides are real, checked @Override targets and the dialog is built through setTitle, setItems and setOnCancelListener, not through raw field pokes.

I could leave the structure alone and only add comments on the fields, but that keeps the class tied to field layouts that the compiler cannot relate to any meaning. The builder setters do the same thing the field writes did. Setting the title by resource id resolves the same string through the context, so nothing observable changes. I keep the exact resource id 2131886120, the "title · username" label format, and the throw null after each uninitialized-property call, so the control flow the compiler sees stays identical.

The edge cases stay as they are. A null credentialIds still throws before anything else. One id goes straight to fillCredential without a repository lookup. Without a store, several ids still finish the activity. Unknown ids are dropped, so entries can shrink, and if exactly one entry survives it fills directly using getFirst().id. Labels are built in entry order, so the index CredentialPickListener receives still points to the same entry. That ordering must not change when switching to getSecond.

Other files need the same treatment. The shared dispatch classes, such as the messaging TaskRunnable, DispatchCallback and DispatchFunction, still implement or cast to opaque interfaces like R9.a_2, R9.e_2 and t9.p_2. Those should move to Function0, Function2, MethodChannel.MethodCallHandler and similar, with unused imports and dead branches dropped. Whatever constructs BiometricPrompt with this callback should then accept the typed class directly. I still need to check that it does.

A test should drive onAuthenticationSucceeded with a fake activity and repository. With one id, fillCredential gets that id. With three ids where one is unknown, a two-item dialog appears and picking index 1 fills the second known credential. With a single surviving entry, it fills without a dialog. onAuthenticationError must call finishCancelled, and cancelling the dialog must finish the activity.